Positioning calls across the game pass bare integers such as 1, 8 and 16 as alignment arguments. A reader cannot tell what those numbers mean without looking up libGDX internals. They should name the alignment they stand for, so that layout intent is readable and hard to get wrong. On-screen behaviour must stay exactly the same.

In ArcherGame's create path, the black fade swatch is placed with stage.setPosition(GameStage.halfWidth, GameStage.halfHeight, 1). The trailing 1 is libGDX's centre alignment bit, so the swatch is centred on the world. Nothing says so, though, and the same bare number shows up in the menu buttons, BackButton, SplashScreen and LoadingScreen. PauseMenu also uses 16 and 8, which are right and left. Other raw constants are in the same state: 16384 for the colour buffer bit and 0.017453292F for degrees to radians.

I'll swap each literal for its named libGDX constant, Align.center here, and import com.badlogic.gdx.utils.Align wherever it isn't already imported. I'm not adding local constants, because libGDX already provides exact equivalents and the values stay identical. That means the rendered positions don't move. A test would only need to confirm that the swatch's centre still sits at halfWidth and halfHeight.